The map model needs a region name to attribute a pumpkin pick to, and that region should be the event running now on the main screen. Right now nothing on the main screen supplies that name, so the map has no current region to go by.

EventStore already holds the list of events as last loaded and can report the event running now through currentEvent(), which returns null when no event is running. Meanwhile the map model takes a RegionSource, whose a() gives the current region name. EventStore is the natural owner here. Building a separate source would mean duplicating or wrapping the same state, and letting EventStore implement RegionSource keeps one source of truth. a() returns the current event's name, or null when no event is running, so the map has to handle a null region. I leave invalidate() at its do-nothing default, because the store reads its mutable state each time and caches nothing.

The other main-screen wiring, where models send snackbar messages through SearchCallback as a MessageSink, changes alongside this. The place that builds the map model still needs a look so that it passes the EventStore instance. A test should pin down that a() returns the running event's name, and null when none is running or the list is empty.